The banner code configures its Glide request options through calls with unclear single-letter names, so a reader cannot tell whether a call sets a placeholder or a transformation. It should use Glide's readable option methods, with the same behaviour: the Halloween screen-aspect crop and the first-load placeholder followed by the colour placeholder.

Right now `BannerController` builds `requestOptions` from `ImageOptions.colorPlaceholder(placeholderColor)`. It then calls an overloaded `a(...)` in two ways. Given a `ScreenAspectCrop`, it adds the Halloween crop, and the constructor reassigns the result. Given an int, it sets a placeholder, both in `setPlaceholder` and on a cache miss. On a miss, the first one after `setBanners` uses `placeholderResId` when it is positive, and later misses use `placeholderColor`. Because one name covers both meanings, I have to look at each argument's type to tell them apart. I am moving to `transform(...)` for the crop and `placeholder(...)` for the int cases. Each call keeps its argument and keeps whether its result is reassigned.

The same naming runs through the project, so `BannerManager`, `HalloweenHomeFragment`, a controller, a share panel, an adapter and an activity move to `RequestOptions`, `transform` and `override` together. Otherwise the code will not compile against a single API. The placeholder calls that ignore the return value rely on the options being changed in place. That probably holds for plain `RequestOptions`, but it still needs a look. A test should check that the Halloween crop is applied only when `isHalloween()` is true. It should also check the order of placeholders: the resource on the first miss when it is positive, then the colour.